Tapping the wheel menu sometimes fires the wrong item. After the wheel rotates and an item scrolls out of the visible half, a tap where that item used to be can still trigger it. Taps should only select rows that are actually drawn in the current frame.

In the draw loop, each item's rowRect is the touch target that onTouch tests. It is assigned only for items whose angle plus rotation lies strictly between 0 and 180. An item that leaves that range keeps the rectangle from the last frame it was drawn. So after a rotation, a tap on the spot where a now-hidden row used to be can hit the stale rect of the item that scrolled away, not the item that now sits there. The fix is to clear rowRect with setEmpty at the top of the loop for every item, before the visibility check. Only drawn items then have a non-empty target. Clearing it per item in the loop is simpler than adding visibility bookkeeping to onTouch. The comment about rowRect also needs to be updated to match.

A test should build a wheel with several items and record the first item's row rect. It then rotates the wheel so that item leaves view and the next one takes its place, redraws, and taps the old rect's center. Only the second item's path should be heard. The existing drag-versus-tap test should still pass.